When the stored site list is read back and one row fails to decode or deserialize, the exception escapes the read loop and the cursor is never closed. A single corrupt or incompatible row leaks the database cursor each time the list is loaded. The cursor should be released no matter how the read ends.

Right now the site read opens a cursor. If moveToFirst succeeds, it loops over the rows, Base64-decodes SITE_DATA with Base64.DEFAULT and reads a Site through an ObjectInputStream. cursor.close() is only called after the loop ends normally. If any row throws, the close is skipped. That includes a bad Base64 string, a stream error, ClassNotFoundException from readObject, or a ClassCastException on the cast to Site. The null-or-empty branch already closes the cursor, so only the success branch leaks. The cookie table has the same shape and needs the same fix.

I will wrap the do/while in try/finally and move the close into the finally. I am keeping today's all-or-nothing behaviour: a bad row still throws out of the method. Catching per row and skipping it would be a different contract, and callers probably expect the exception. The byte streams are still closed only on the happy path. They are in-memory, so that hardly matters. A test should store an undecodable row and check that the read throws and that the cursor ends up closed.